The click-save timeout job in the flutter ad code still uses the old remote-config import, the old app-context helper and the old analytics call. These no longer line up with the rest of the project, which is moving to new locations. The job should build and report its load-time timeout the same way as its sibling ad callback.

ClickSaveTimeoutJob reads a save timeout from RemoteConfig, with a default of 15000. If the interstitial load has not completed by then, it clears InterstitialAdManager.listener, calls onTimeout and logs a Result_I_LoadTime "timeout" event. It gets the context from AppUtils.context, imports RemoteConfig from app.flow and logs through Analytics.logEvent. The neighbouring AdLoadCallback is moving to FileShareUtils.appContext and Analytics.logEventWithAction, so this job has to follow the same move or it stops compiling and reports inconsistently. I import RemoteConfig from config, swap the context source to FileShareUtils.appContext and use logEventWithAction with the same page type, label and flag.

The control flow stays as it is: the completed check, the listener reset and the 15000 default are untouched. I still need to confirm that config.RemoteConfig keeps the same getRemoteConfig signature. A test should check that onTimeout fires and the timeout event is logged only when completed is still false.